When columns in the property table are reordered by dragging headers, the attachments and notes icons in a header, and the actions behind clicking them, can point at the wrong item. Clicking a header icon should always act on the item whose header was clicked, whatever the column order.

The action handler gets the clicked column from ptColumnHeader.getEditingColumn() and passes that index on to pick an item. It handles two action commands: the one compared against _36, and another whose value the lines don't make clear. That index is a view index, meaning a position on screen. Once the user drags columns around, the view index no longer matches the model index, so the item found is a different one. The header renderers have the same flaw. They call hasAttachments(column) and hasNotes(column) with the view index, while the selection icon next to them already converts it.

The fix is to pass the editing column through pt.convertColumnIndexToModel at both points in this handler. The renderers need the same conversion for both hasAttachments and hasNotes, and so does the similar handler elsewhere. Converting where the event arrives keeps the model's lookup purely model-based and matches what the selection icon already does. Before columns are moved, view and model indices are equal, so nothing changes in that case. A test should swap two columns, then click each header's attachment and notes icons and check that the right item is picked, and that each icon appears only on the header whose item actually has attachments or notes.